TextScreen's two soft-key commands are built from hard-coded magic numbers (4 and 3) that are stored as a "priority" but are really passed to Command as its command type. The names and defaults hide what they mean, so callers can't tell which values to pass. The type should read as OK and CANCEL, and the names should say what they control.

Right now TextScreen keeps leftPriority = 4 and rightPriority = 3. When it adds its commands it calls new Command(label, leftPriority, 1), where the second argument is the command type and the 1 is the real priority. So "priority" is the wrong name. The 4 and 3 are probably meant to be Command.OK and Command.CANCEL, and the convenience constructor passes the same bare literals. I'll rename the fields and constructor parameters to leftCommandType and rightCommandType and use Command.OK and Command.CANCEL everywhere instead of the literals. I'm leaving the trailing priority argument of 1 as it is. Renaming keeps the same constructor signature shape, so existing positional callers still compile.

PlatformBridge builds TextScreen and has the same problem. Its showDialog overloads call the arguments type and nature, call the colours key and status, and hard-code 4, 3 in the default overload. I'll rename those to okCommandType, cancelCommandType, textColor and backgroundColor and use the Command constants there too, which needs a Command import. A check should confirm that the default constructor and the default showDialog still produce commands of type OK on the left and CANCEL on the right, with the labels and colours passed through unchanged.